BatchEventEncoder is harder to read than it should be. Its static initializer keeps a throwaway local just to assign INSTANCE, and encode takes parameters called obj and obj2 that say nothing about what they hold. I want it tidied for readability, with behaviour unchanged.

Right now the static block builds a BatchEventEncoder into a local variable and then copies it into INSTANCE. After that come the EncoderRegistry.build calls, which tag EncodedEvent with EncoderConfig values 1, 2, 3 and so on. The local is never used again, so I can assign the new instance to INSTANCE directly. The build calls stay exactly as they are and keep their order. In encode, the first parameter is tested for null and the second is cast to EncodingContext, so the names value and context describe their roles.

I'm keeping this to naming and inlining only. The body still throws null when value is null and throws ClassCastException otherwise. That behaviour is odd, but reworking it is a separate question, and mixing it in here would hide the intent of this change. Renaming the parameters cannot affect callers, because Java dispatches on position. Even so, a test should still check that INSTANCE is non-null after the class loads. It should also check that encode keeps both of its current failure paths: a null value throws NullPointerException, and a non-null value throws ClassCastException.